The calls that pop up short messages pass their last argument as bare numbers: 0, 1 or 2. The number picks the kind of screen the message sits over, but nothing at the call site says which number means what. Reading or editing a call means remembering the mapping or digging into the message routine, and a wrong digit is easy to type and hard to spot. Every such call in this file should say by name which display context it means, with no change to what players see.

Today every call to showMessage in this file ends with a small integer. The seed-growing and forging screens, the item-use and equip flows, and the battle-roster screen that says "最多三人参战" or "主角必须加入战斗" all pass 2. showFallen and the scene-level forging routine, both drawing to World.g, pass 1. The game-download page that reports "暂无提供该机型下载" passes 0. From these call sites the value is clearly a mode choice, not a count or a duration. The third argument is the separate number, 10 or -1, and it stays as it is.

The trouble is readability and the risk of mistakes. A reader seeing 10, 2 has two unexplained numbers side by side and no hint which one is the context. The grouping is real, though: menu screens use 2, scene-level popups use 1, and the standalone page uses 0. So the fix is to give the three values names and use them at every call: MSG_MENU for 2, MSG_SCENE for 1, MSG_NONE for 0. The names follow where each value is used now. What showMessage actually does with each value, such as which background it probably redraws, is worth checking in its body before I settle on the names, so a name doesn't promise something the routine doesn't do.

I prefer named int constants to an enum or a change to the method signature. The routine already takes an int, and this code is written in a plain style with static fields and no enums. An enum would mean editing the method and any callers I'm not touching here. With constants, each call site is only a swap from literal to name, and the compiled behaviour is the same as long as the constants hold exactly 0, 1 and 2. I mean this purely as a rename with no behaviour change. I will not use it to rethink which context any call should have.

A few sites need care so I map them exactly and don't "correct" them. The "任务道具不可使用!" call passes World.g but uses 2, so it becomes MSG_MENU, not MSG_SCENE. The choice follows the number, not the Graphics object. The forging-success message in the scene-level routine uses World.g with 1, so it becomes MSG_SCENE. The calls that pass mate.strWarn with -1 keep -1 and only get their last argument renamed. The messages that show whether or not something matched, or when nothing has been picked yet, keep that behaviour. Their conditions are not part of this work.

Besides the call sites, the three constants have to be declared in this class, where every caller here can see them, with the values fixed to match the old literals. I also need to search the rest of the file for any showMessage call still passing a bare 0, 1 or 2, so the file doesn't end up mixing styles. Other files may call the same routine with literals too. That still needs a look, but switching them is optional, since the int parameter still accepts them.

For testing, the key point to pin down is that MSG_NONE, MSG_SCENE and MSG_MENU equal 0, 1 and 2. A mismatch there would quietly change how popups render. Beyond that, a build plus a quick pass through a menu message (for example "没有种子" on the seed screen), a scene message ("当前场景中没有怪物" from showFallen) and the download page should show the same output as before.